On the company search results, choosing "实缴资本从高到低" (paid-in capital, high to low) from the sort menu should put the companies with the largest paid-in capital first. Users who rank firms by how much capital was actually paid in cannot rely on this order today unless it is checked. It needs to be verified and kept correct.

The existing filter-bar test already loads the company list and checks that a row shows "1200万元人民币|2016-03-12|". Nothing yet checks the sort menu. I want to extend that same flow. I pause the fake backend through SearchScreens.pause(), tap R.id.sort_button, and idle the main looper so the popup window exists. Then I click the "实缴资本从高到低" entry inside that popup's content view. Pausing first probably keeps the re-sorted response from arriving before I start waiting for it. Whether sorting by paid capital works end to end depends on the request parameter and the fixture data, and both still need a look.

The assertion should fix the relative order of known fixture companies rather than exact positions. In the test data 浙江白鹭物流有限公司 has 1000万, 江苏蓝海供应链管理有限公司 has 500万 and 四川溪山文化传媒有限公司 has 240万. So I wait until 浙江白鹭 is present and the three names appear in that order in the list text. Comparing the index of each name with its "|" terminator avoids matches on partial names.